The top-up screen's preset-amount grid fills its cells through hand-wired Compose runtime plumbing: an internal lambda factory with a fixed numeric key, and item classes that implement the composer function signature. This is fragile and hard to read. The grid should be ordinary Compose code that shows and behaves exactly the same.

Right now TopUpGridContent hands gridScope.items the list size plus a lambda built with composableLambdaInstance(-44414827, true, ...). That call wraps a TopUpGridItem object that implements the composer's function signature itself. The lazy item for the card does the same thing: TopUpLazyItem implements Function3<LazyItemScope, Composer, Int, Unit> and checks the changed bits and composer.skipping by hand. This leans on internal runtime API and on a magic group key. It breaks easily with compiler or runtime upgrades, and nobody can tell what it does just by reading it.

I plan to pass an ordinary trailing composable lambda to items and have it call a small TopUpGridCell class with a @Composable Content(index). That cell reads topUpList.value[index], clears focus and calls viewModel.changeSelect on tap. TopUpLazyItem becomes a plain class with a LazyItemScope.Content() composable, so the compiler produces the skipping logic and I no longer write it by hand. Its other callers need to change to match. I still need to check that the cell count still comes from topUpList.value.size and that selection still clears the custom-amount focus. A UI test should check that tapping a preset selects only that item and drops focus from the custom field.